CustomTextView loads its quote-link icon through a separate `DrawableIds` holder instead of the feed module's generated resource class. Sibling views in the same package are moving off these holders, so this one should resolve the `ic_qoute_link` drawable directly too. That keeps resource lookups consistent.

Right now `getImageSpan` asks the context's resources for a drawable using `DrawableIds.ic_qoute_link`, a constant from an unclear `unnamed` holder class. It then bounds the drawable from an offset of 12 to the line height and wraps it in an ImageSpan. The holder sits outside the real generated resource class. That means the ids can drift from the actual resources, and the holder class has to stay around just for these references. I want to point at `R.drawable.ic_qoute_link` from `com.zentalix.feed.R`, which is what the other views in `com.zentalix.base.ui` are switching to, and drop the `DrawableIds` import.

The bounds, the offsets and the span behaviour stay as they are; only the source of the id changes. The `unnamed.Logger3` import stays. I still need to confirm that the feed module's R actually declares `ic_qoute_link`, misspelling included. It is worth checking that nothing else in the package still imports `DrawableIds` before removing the class. A test should pin down that the span's drawable resolves without a Resources.NotFoundException and keeps the line-height bounds.